The account journeys have almost no end-to-end coverage. Only member and lawyer login are checked today, so breakage elsewhere in the account flows goes unnoticed. I want journey tests for the rest of what a user does around their account:

- first launch through the agreement and guide
- forced and manual update checks
- restoring a stored login
- WeChat bind and register
- registering with a scanned invite code
- the company registration screen
- resetting and changing the password
- logging out
- entering real-name details
- feedback and reports
- clearing the cache and opening the agreement pages

Each test should check both what the user sees and what the server stores.

This test class covers two journeys today, J03 and J05. Both sign in through the shared `signIn` helper from `JobBase` and assert on the landing activity. Every other account journey is untested. That includes the splash agreement, the guide pager, version checks, WeChat login, registration, password reset and change, logout, real-name entry, feedback, and the settings pages. I plan to add one test per journey. Each drives the UI through `host` and asserts on some of three things: the current activity, the latest toast text, and the rows the fake server keeps.

Checking stored state means reading the server replacement's tables. The tables sit in a private `db` map of name to `List<JsonObject>`. I'll read it by reflection inside a small `table` helper, which also creates a missing table. The other options would be to widen the server's API or to check everything through screens. Some outcomes have no screen at all, though: feedback rows, report rows, `parentMemberId` from an invite code, and the stored `openId`.

WeChat login cannot go through the real SDK under test, because there is no WeChat app. The test therefore asserts the "没有安装微信" error toast first. It then calls `LoginActivity.onSucceed` directly with a `UmengLogin.LoginData`. That constructor is not public, so I build it reflectively with three strings: openId, name, and an empty avatar.

QR scanning is the same kind of problem. I'll set the `lawservices.scan` system property and clear it in a finally block. Whether the scan screen honours that property still needs checking in the app code. Permissions are granted through the Robolectric shadow before the camera and update paths run.

Some state would leak into other tests if left behind. A newer version in the `versions` table forces an update at every start, so each test that adds one removes it in finally.

The cache-clear step probably deletes files off the main thread. The test polls for the dummy file to disappear, up to 50 times with 20 ms sleeps, then idles and looks for "0B".

Starts that go through the splash need `host.idle(2500)` before asserting `BeforeLoginActivity`. For login tests I set `not_first` in MMKV so the guide is skipped.

The tests should pin a set of validation toasts:
- a five-character password is rejected, with "密码长度错误" on bind and the `register_password_hint1` string on reset
- mismatched second passwords give "2次密码输入不一致"
- an ID number with a bad check digit gives "身份证号码错误"
- a lowercase trailing x is accepted and stored as uppercase X

They should also pin these outcomes:
- A WeChat account bound to a phone logs in on the next `onSucceed` call, and its `openId` ends up on the member row.
- An unknown WeChat account registers with its `openId` and nickname.
- The invite code `DEMO01` fills the invite field, and the new member gets `parentMemberId` 1000.

Two screens have no caller, `RegisterCompanyActivity` and `ReportActivity`, so I launch them directly. The company screen sends and checks the SMS code but must not create a member. The report screen stores its text and ends on `HomeActivity`.

A password change is verified by posting a login with the AES-encrypted new password. Logout must clear `logged_in` and still show the role choice after a restart.

The About screen should show the app name with " V1.2.206". The agreement links should carry `fwxy.html` and `AppConfig.LSXY` as their URL extra.

Other files probably need changes too. The server needs endpoints or tables for versions, feedback, reports, WeChat bind, and SMS codes (`server.smsCode`). The scan screen needs its test hook.